Opening the driver guide screen through the id-based start (collect uuid, provider uuid, prepare and retain hours) shows nothing useful. The ids and hours are dropped, and the fragment expects a single driver entity. That start path should list the matching drivers.

Right now the activity reads the car type, bus uuid and hours from its intent, but it hands only the PARAMS entity to the fragment. In onCreateView the fragment reads those same argument keys but uses only PARAMS. It always builds a one-element list from that driver and hides ll_empty. When the activity is started with the id-based overload, PARAMS is null. The list then holds a single null entry, and the ids never reach anything that could fetch drivers.

I'll have the activity choose a newInstance overload. If guideDriver is null, it passes the ids and hours. Otherwise it passes the entity as before. Probably the four-argument newInstance still needs a check that it writes those values under the keys onCreateView reads. In the fragment, when driver is null, I call presenter.loadDrivers with the four values and return mView early. This skips the single-driver setup. Rendering is then left to the presenter's callbacks, and I still need to check that those handle an empty result through ll_empty. A test should pin both paths: no PARAMS means loadDrivers runs with the given values, and with PARAMS the list holds exactly that driver and no load happens. I'll update the comments in both classes to match.